The data model classes have moved from the ir.belvivia.garvino.data package to ir.garvino.android.data. The TV channel row binding still casts to and declares TvChannelModel under the old package, so it no longer lines up with where the model lives. The binding needs to refer to the model in its new package so that channel rows keep binding their data. The click listener type from the adapter package stays where it is.

Today ListRowTvChannelBindingImpl names ir.belvivia.garvino.data.TvChannelModel in four places. These are the cast in setVariable for variable id 11, the setObj parameter, and the local obj copies in executeBindings and in the click-handling path. Because the model now sits in ir.garvino.android.data, every one of these references has to point at the new package. Otherwise the binding won't agree with the model type its layout and callers now pass in. The clickListener references to ir.belvivia.garvino.adapter.TvChannelsAdapter.ClickListener are a separate package. I leave them alone, because only the data package is moving here. The dirty-flag logic (0x2 for obj, 0x6 covering obj and full invalidation) and the notifyPropertyChanged call do not change.

I'm changing only the fully qualified names and not adding imports, because every other binding in this set already writes fully qualified types inline. The sibling bindings for comments, ISPs, transactions and ISP headers move to the new package the same way. Artist and category don't map one to one: they become Artist.ListModel and Category.ListModel. So before renaming I should confirm that TvChannelModel keeps its simple name in the new package and wasn't nested as well. A test should bind a TvChannelModel from the new package through setVariable with id 11. It should check that this returns true, that the logo and name populate, and that the click listener still gets the object.